Several instrumented test classes (search, game detail, downloads, and probably others) each clear the signed-in user by hand in their setup. A class that forgets inherits an earlier test's login. Every test should start signed out without each class having to remember it.

Right now SearchJobsTest and GameDetailJobsTest each have a `@Before` that calls `server.reset()` and then `UserUtil.clear()`. DownloadJobsTest does the same before its own download cleanup. The stored user lives in process-wide storage and survives from test to test, so the sign-out only happens if each class repeats it. That copy-paste is easy to miss in a new class. Since signed-in state is really part of "start from a clean stub world", I want the user reset to happen once, in the shared reset step every class already calls. The exact home for it still needs a look, probably the stub server's reset or a common setup.

Once that holds, these classes drop their `UserUtil` import and the explicit call. The search and game-detail setups shrink to a single expression. DownloadJobsTest keeps clearing `DownloadApkUtil.urlMaps` and the Aria tasks. Other test classes that still clear the user themselves need the same cleanup. Tests that log in through `openSearch(phone)` or `openGame(phone)` should behave as before. A test should pin down that a test without a phone sees the signed-out state even when an earlier test logged in.